The message item binding class, like the other layout bindings in the app, talks to the data binding base class through short, unclear names. Its included-layouts type is `ViewDataBinding.b`, its component type is `android.databinding.e`, and it calls methods such as `a`, `b`, `c` and `e`. It also does not provide the variable and field-change callbacks that the base class expects. The bindings should compile against the standard data binding library API under its usual names, and they should behave the same way at runtime.

Today `MessageItemBinding` holds `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` in its constructor. It builds its bindings array through `a(...)` and tags the root view through `a(view)`. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether they are nonzero. Its own `markDirty()` sets the flags to 1 under the lock and then calls `e()`. These names don't match the public `ViewDataBinding` contract. That contract probably uses `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it likely won't compile against the real library.

I'm renaming each piece to its standard counterpart and keeping the bodies as they are. The constructor still maps 4 views, clears the root's tag, sets the root tag and marks everything dirty. I'm renaming `markDirty` to `invalidateAll` as well, because that is the library's public name for the same action. The comment in `executeBindings` refers to it by name, so the comment has to follow. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both simply return false.

The same edit goes into the status list, ad banner, card item and permission bindings, and probably into any others that still use the short names. Callers of `markDirty` elsewhere still need a look. The locking must stay exactly as it is, with the flags set under `synchronized (this)` and `requestRebind()` called outside the lock. A test should inflate the layout, check that `hasPendingBindings()` is true before `executeBindings()` runs and false after, and check that `setVariable` returns false for any id.